The data-binding classes for the program screens are cluttered with casts that add nothing, such as casting an already-trimmed string back to String and casting each null text-watcher callback to its interface type. They should read cleanly and behave exactly as they do now.

In the memorial-day binding, the inverse listener reads the edit text, trims it and calls test.setMessage with the result wrapped in a cast to java.lang.String. The trimmed value is probably already a String, so the cast does nothing. In executeBindings, when the 0x20L dirty bit is set, setTextWatcher on messageEdit gets three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, plus mMessageInverseListener. Those casts make the call long enough to wrap onto two lines and hide the one argument that matters.

I am dropping the casts and passing plain nulls. One risk is that a bare null can make an overloaded call ambiguous. I still need to check that TextViewBindingAdapter.setTextWatcher has only one five-argument form that takes these types, or the code will not compile. The normal-day binding has the same pattern in its title, address and message listeners, so I am cleaning it up in the same way. Nothing changes at runtime. A compile plus a check that typing into messageEdit still updates the message is enough.